Captured photos are written into the shared public DCIM/Camera folder. This depends on broad external storage access and mixes the app's files into the user's gallery. Photos should go into the app's own pictures location instead. Separately, the camera preview analysis stalls whenever inference is off.

Right now takePhoto builds its output directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) plus "Camera". On newer Android versions writing there is restricted, and the app has no reason to dump files into the shared gallery. StorageUtils.getExternalAppPicturesPath() already gives an app-scoped pictures path, so I'll use it as the parent directory. That lets the Environment import go. The file naming stays as it is, and so does its same-millisecond collision. The activity test also has to stop checking DCIM/Camera. Its "directory is empty after capture" assertion should point at the same app pictures path, so it checks the place the code actually writes.

While I'm in here, analyzeImage only hands the ImageProxy to infer when isInfer is true. Otherwise it drops the frame without closing it. CameraX's analyzer probably stops delivering new frames until each proxy is closed. So the else branch must call image.close(). infer presumably closes its frame itself, but that still needs a look.